Deleting a video while a search filter is active only removes it from the filtered rows. When the search is cleared, the deleted video reappears in the list. Deleted items should stay gone from the full list too, whether or not a filter is active.

Right now removeItem calls remove(position) on mFilterFoldersList only. The constructor points mFilterFoldersList at the same list object as mOriFoldersList, and the comment there says that removeItem also deletes from the caller's list only while no filter is active. After a filter replaces mFilterFoldersList, that stops being true. The full list keeps the deleted item, so clearing the search brings the row back.

I'll take the object returned by removing from the shown list and remove that object from mOriFoldersList as well. I remove by object, not by index, because the positions differ between the two lists. When both fields are still the same instance, the first remove already took the item out. The second remove then probably does nothing, unless the list holds a duplicate reference. I also add getItem(position) on the shown list. That lets callers such as the fragments stop indexing their own full list with filtered positions, which would pick the wrong item. The sibling adapters need the same fix.

A test should filter the list, delete a row, clear the filter, and check that the row stays gone.